The helper classes in the update service hold their UpdateChecker in a field named `dialog`. It isn't a dialog. Expressions like `dialog.alertDialog` and `dialog.button` read as if a dialog owned another dialog. The field should be renamed to say it is the update checker, so the update flow is easier to follow and maintain.

DownloadReceiver keeps a final UpdateChecker reference named `dialog`. In onReceive it checks `dialog.alertDialog`, clears `downloading`, and sets `completed` and the button text depending on whether the action is "com.kupangstudio.shoufangbao.updatecomplete". The name misleads. The object is the checker that owns the alert dialog, the button and the download state. DownloadClickListener, CancelClickListener and UpdateCheckTask use the same `dialog` naming for the same UpdateChecker.

I'm renaming the field to `checker` in each of these classes, not just this one, so the naming stays consistent. The fields are package-private but final and set only in their constructors. Other code might still reach `.dialog` on one of these helpers, so that needs a grep. This is a pure rename, and behaviour, strings and control flow stay identical. No new test is needed beyond a build that compiles cleanly.